The generated IFC entity classes implement the internal access contract through methods named only by single letters: a, b, c, d and e, some of them overloaded by parameter list. It is very hard to tell which of these loads the attribute list, which clears it, which handles inverses and which returns type names or classes. The comments that point at them, such as "index-aligned with a(ArrayList)", are hard to follow too. Every entity across the Ifc2x3, Ifc4 and Ifc4x3 schemas should expose these operations under descriptive names, with no change in behaviour. The code should be readable and maintainable.

Each schema variant of IfcColourRgb overrides the same set of package-internal hooks. a(ArrayList) fills Name, Red, Green and Blue by position. a() nulls listeners, attributes and the four fields. a(String, Object) and a(String) throw "Unknown inverse attribute" because this type has no inverses, and b(String) returns false. c() returns the four attribute classes for the schema, and b() returns the bare type names. a(int) sets stepLineNumber, d() returns the stored attribute list, b(ArrayList) sets it, and e() builds the AttributeCheckReport. The letters overload heavily: a alone means load, clear, set-inverse, get-inverse and set-line-number. So the meaning can only be worked out from the signatures.

The fix is to give each hook a name that says what it does. The names are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeClasses, getAttributeTypeNames, setStepLineNumber, getAttributes, setAttributes and checkAttributes. Every method here carries @Override, so the abstract declarations, probably in InternalAccessClass, must be renamed in the same step. Otherwise nothing compiles. The same holds for every other generated entity, such as IfcRoadPart, IfcElectricHeaterType and IfcProfileDef. It also holds for every caller, for example the linkPropertySets path that casts to InternalAccessClass and calls b("DefinesType"), which becomes hasInverse. Because the hooks are package-private and final in the subclasses, the rename stays inside the package. I still need to check the parser and writer code that drives these calls.

I considered leaving the letters and only documenting them, but the comments already try that, and they fail because of the overloads. A comment that says "a(String)" could mean getInverse or something else entirely. Another option was adding descriptively named wrappers that delegate to the old letters. That would double the surface of the contract without removing the confusion. A straight rename is mechanical, and the compiler checks it through @Override.

Behaviour must stay identical. The positional contract of loadAttributes stays the same: 0 Name, 1 Red, 2 Green, 3 Blue, cast to the schema's types. A short list still throws IndexOutOfBoundsException, and a foreign-schema entry still throws ClassCastException. clearAttributes still fires no change event. setInverse and getInverse still throw for any name, while hasInverse returns false, which keeps callers from reaching the throwing pair. setStepLineNumber remains the only writer of stepLineNumber, which defaults to 0. Comments that cite the old letters have to be rewritten too, or they become misleading. For example, "index-aligned with the list read in a(ArrayList)" and "same order and length as c()" should name the new methods.

One risk is overload resolution. Before the change, b() and b(ArrayList) and b(String) shared a name, and a had five overloads. If a subclass somewhere overrode a single letter that mapped to two different meanings, the rename has to pick the right target by signature, not by letter. Reflection lookups by method name, if any exist, would also break silently, so I need to search for string references to these names.

For tests, I want a round trip per schema. Load a four-element list through loadAttributes and check the getters. Confirm that getAttributeClasses and getAttributeTypeNames have matching length and order. Confirm that hasInverse returns false and that getInverse and setInverse throw with the same message. Check that setStepLineNumber changes what toString prints, and that clearAttributes nulls everything. Parsing and writing an existing IFC file and comparing the output would pin the whole rename end to end.